The report endpoints and the callbacks that answer them type their empty reply as `x.a_2`. That name is unclear and pulls in an odd external dependency. We want these calls typed with a readable app-owned empty-payload type, so callers and readers can see that reports return nothing.

In AdController, the `ignored` callback is an `ApiCallback<a_2>` that does nothing in `onResponse`. It exists only because report calls need some callback and nobody reads the reply. Its type comes from `x.a_2`, which is also the generic argument of `reportClick`, `reportShown` and `reportEvent` in ApiService. ApiFacade, ServiceProvider and AdRequester use the same type. I can't tell what `a_2` is meant to be, so I'll use a fieldless class in app.remote to describe an empty payload.

Because the Call's generic type comes from ApiService, every signature and callback that uses it has to change together, or nothing compiles. In this class that means the `ignored` field's type, its `onResponse` parameter, and the imports. The callback body stays empty. A test should check that a report with an empty or unexpected body still reaches `ignored.onResponse` without an exception. I should also check that the JSON converter still handles a fieldless class.